The order list model is called BaseModel6, a numbered name that says nothing about what it holds. It models the reply for both the parking-order and month-card-order queries used on the My Orders screen. Anyone reading the activity or the callbacks has to open the class to learn its purpose. It should have a descriptive name.

Right now MyOrderActivity.refreshTabs builds a BaseModel6 with OrderListCallback when the first tab is selected and calls queryParkingOrder. On the second tab it builds one with OrderListAltCallback and calls queryMonthCardOrder. Both callbacks then deserialize the response body into BaseModel6 and read the attributes list from the first data entry. The class is plainly the order-list model. Its DataBean comment even contrasts it with BaseModel31, whose attributes is a single object. So I am renaming it OrderListModel and moving the file to match, with no change in behaviour.

Along with the activity I update the imports and the JsonUtils.fromJson target class in both callbacks. I also fix the cross-reference comment, since BaseModel31 is becoming OpenPaymentModel. I still need to search the project for any remaining BaseModel6 references. The existing throw on an empty data list stays as it is; it is outside this rename. A test should check that both tabs still fire the same query and that a sample reply still parses into OrderListModel with its attributes list filled.